On the event report screen, picking a video or images, and loading the event types, ask for the page-level loading state. The screen should instead show a modal loading dialog over the form while uploads and the type request run, so the report being written stays in place.

Before the video upload (the Observable built from the first selected path), before the batched image upload, and in loadEventTypes before OkGoHelper.postParas with EventTypeCallback, this activity calls showLoading(). That probably drives the base class's state view. Screens that rely on it call initLoadingView on their root, as the order pay, order detail and person confirm screens are about to. The report form, with its image grid that has just been scrolled to the add tile, should not be swapped for a loading page mid-edit. So here I switch these three calls to showLoadingDialog(), which keeps the form visible and blocks input during the request. Registering a state view would be the other route, but it would hide what the user is composing.

The matching hide side still needs a look. EventTypeCallback and the video and image upload handlers must dismiss the dialog on both success and failure, not only switch the state view back. Otherwise the dialog could stay up after an error. The same mix-up exists elsewhere: list callbacks call showLoadingDialog() where they mean showContent(), and those get fixed in the same pass. A test should check three things for each trigger: picking images shows the dialog, the grid stays on screen, and the dialog goes away once the request ends, whatever the result.